The Teilleistungen form data still hands out whole `Booking` objects from its price lookups. The forms need only per-item data such as count, price and extra from the postage booking package. The lookups should be typed on the booking item the project now returns, so that the form code keeps compiling and matches what it actually uses.

The abstract `TeilleistungenData` declares `findPrice`, `findPriceFor`, `findPriceWith` and `findPrices` as returning `Booking` or `Collection<Booking>`. `ProjectTeilleistungenData` simply forwards to `project.findPriceWith` and `project.findPrices`. Its callers, such as `priceValue`, `BriefBzaForm.loadPrices` and `fillPriceFields`, only read item fields like `getCount()`, price and extra. The element type here has to match what the project lookups now return, probably `BookingItem`. I am switching the contract itself rather than converting at each call site, because these are pure pass-throughs.

Changing the abstract signatures forces the matching overrides in `EmptyTeilleistungenData` and `ProjectTeilleistungenData` to change, along with the local variable types in the forms and the `fillPriceFields` parameter. The imports move from `Booking` to `BookingItem`. The null contract stays the same. The single-result finders may return null and callers check for it. `EmptyTeilleistungenData.findPrices` keeps returning an empty list. Tests should check that a missing BRIEF_NATIONAL booking still yields 0 in `priceValue`. They should also check that a null item leaves the price fields unset while a present one writes the count.